Adding a child to a ComplexDrawable hands back a value that every caller must cast to the type it just passed in. Hud does this for every child (Reference, ScoreCounter, HighScoreCounter, OkLabel, FeedbackArrow and others), and World, Reference and AboutScreen do the same. The casts are noisy and repeat the type by hand. A wrong cast would only fail at run time. Adding a child should return it with its own type, so the field declarations no longer need casts and the compiler checks them.

In Hud each field calls addChild and then casts the result back to the concrete class. Examples are `addChild(ScoreCounter(dimensions)) as ScoreCounter` and `addChild(FeedbackArrow(screen.halu.soul)) as FeedbackArrow`. The casts exist because addChild probably returns a general drawable type, not the argument's type. Every such field restates its type twice, once in the constructor call and once in the cast. World, Reference and AboutScreen follow the same pattern, including the late assignment of shrinkerGhost in AboutScreen's init.

I want addChild to return the type it was given, most likely through a type parameter bounded by the drawable base type, so the argument's type flows back to the caller. Then every `as X` can go. Fields with explicit types, like okLabel or instruction, still type-check. Fields without explicit types, such as currentLevelTitle and currentLevelDescription, now take their type from inference rather than from the cast. I will leave the explicit annotations as they are and only drop the casts. A second overload would also work, but it would leave two entry points, so I prefer changing the one method. I still need to check how addChilds and any overrides of addChild handle this, so the generic version fits everywhere it is called.

A related cleanup is in GameState. There, `screen.halu as Drawable` is passed to callUpdateAbsOf, and the cast looks unnecessary if halu is already a drawable. I will remove it along with the now-unused Drawable import. If the project builds, that confirms most of it. A small test that adds a child and reads a subtype-only member from the returned value without a cast would lock in the return type. The insertion order of children should stay the same, since the calls keep their order.